When the device has no network, the API client throws a generic request exception, and the error reporter keys its connection popup on that same type. The name hides what actually happened. I want a clearly named "no connection" error so callers and the error reporter can recognise that case by type.

Right now ApiClient throws ApiRequestException when networkInfo is null or not available. AppHelper.reportError checks for that type with instanceof, and if showPopup is set it shows an error dialog under R.string.error_header. The name says "a request failed" when the real meaning is "there is no connection". I'm adding NoConnectionException in com.tallevex.errors. It is a final marker subclass of ApiException with no state of its own, and I'm throwing it at that one site. I prefer a dedicated type over a flag or a message check because reportError already dispatches on type. As an ApiException subtype, handlers that catch the broader ApiException should still catch it, though I need to confirm ApiRequestException sat in that same hierarchy.

The import and the instanceof check in reportError both switch to the new type, so the popup behaviour is the same, just keyed to the clearer name. I still need to search for any other code that catches or references ApiRequestException, and decide whether that class can go. A test should pin down that when no network is available ApiClient throws NoConnectionException, and that reportError takes the popup branch for it.